The paper activities reach the same few helpers through several overlapping utility classes. There are two classes called DateUtil, a TimeUtil whose "now" and "interval" methods have different names in each screen, ToastUtils beside DialogUtils, and QuestionTypeUtil for type labels. The shared base paper activity mixes these, so per-question timing, submit and finish times, toasts and type labels may not behave the same as in the other paper screens. Move these screens onto one date/time helper, one toast helper and one question-type label source. Timing, the "no result" and "check network" messages, and the type label must work exactly as they do now.

Right now BasePaperActivity uses TimeUtil.now() to stamp a question's startTime. It does this when setup finishes, on currentIndex, which may have been restored from saved state. On a page change it uses TimeUtil.now() again for endTime and TimeUtil.getInterval for the elapsed time. Submit time and the finish time of job papers come from a different class, accutils.DateUtil.getNowTime(). Toasts go through ToastUtils.showText and showTextRes. The header's type label comes from QuestionTypeUtil.getTypeName. The sibling screens do the same jobs through yet other names: TimeUtil.currentTime/elapsed, TimeUtil.getCurrentTime/getDuration, and DialogUtils.showMessage. The behaviour is the same but spread over many entry points, so each screen can drift.

I want every paper screen on one set. framework.util.DateUtil provides getCurrentTime and getDuration. DialogUtils provides showToast and showToastRes. ConstParam.getCHQuestionType provides the type label. I'm doing this across PaperActivity, BookExercisesActivity and StudentPaperActivity as well, not only here. Otherwise the old classes stay alive for one caller, and the point is to be able to retire them. One option is to keep TimeUtil as a thin wrapper and change nothing at the call sites, but that keeps the duplicate names the cleanup is meant to remove.

One trap is the name clash. The old accutils.DateUtil and the framework.util DateUtil have the same simple name. I have to drop the accutils import before adding the framework one, or the class won't compile because the name is ambiguous. The submit-time and finish-time calls that used getNowTime also need to move.

I need to look closely at the format of the time values. startTime and endTime must come from the same source so getDuration can read both. Here submitTime and the "finishTime" extra will also use getCurrentTime. I need to check that its string format is what the result screen and the upload expect, because before it came from a different helper. The sibling PaperActivity and BookExercisesActivity use DialogUtils.getCurrentDateTime for submitTime, which probably returns a different shape. So I should confirm that getCurrentTime gives the full date-time that consumers of submitTime and finishTime need, not only a clock value. The type label is a similar case: ConstParam.getCHQuestionType needs to map the same questionType codes, such as "s", "m" and "j", to the same text QuestionTypeUtil produced. Unknown codes need a look too.

The control flow doesn't change. The empty-list branch still only shows the noResult toast and leaves the pager unset. Cases 6, 10 and 11 still show the checkNetwork toast and break when the network is down. Page-change timing still runs only when timingEnabled is true, isShowAnalysis is false and lastIndex < questions.size(), and then restarts timing on currentIndex. After this, the rest of the project needs a search for remaining users of TimeUtil, ToastUtils, QuestionTypeUtil and accutils.DateUtil before they can be deleted.

A test should pin down five things. On a page change, the previous question gets an endTime and a non-negative time computed from its startTime, and the new current question gets a fresh startTime. Nothing is recorded when timing is disabled or analysis is shown. A restored currentIndex, not index 0, gets the initial startTime. A paper with paperType 6 sends a "finishTime" extra in the expected format. The header shows the same label for each question type as before.